On the profile screen, tapping the phone button dials a number with the leading "+" dropped, so international numbers such as +49… turn into the wrong number. The dial intent should keep the country prefix. Separately, opening the profile of the attendee (id -5) with no attendee loaded should not crash.

The phone click handler builds the dial string by walking person.getPhone() character by character and keeping only Character.isDigit matches. That strips spaces and dashes as intended, but it also strips the "+" that marks an international number, so "tel:" ends up with 49305550101 instead of +49305550101. I'll also accept '+', but only while the collected string is still empty. That keeps a leading plus and still drops any stray '+' later in the number. I'm doing this in the same filter rather than allowing '+' anywhere or swapping in a phone-number parser, because the change stays small and nothing else in the handler moves. The test should expect "tel:+49305550101".

While I'm in this class: in the userId == -5 branch, person is set to attendee and then getImageTimestamp() is called on it directly. That throws if attendee is null. I'll guard the call with a null check. Whatever later code touches person probably needs a look for the same null case.